On the region picker, the row binding still works against an older region item type and reads its public fields directly. The regions screen now hands each row an organization item, which exposes its data through getters. The two no longer line up, so the row cannot be bound. Each row should bind to the organization item again. It should show the item's name as the title and its type label as the right-hand text. Tapping a row should still return the chosen place, with the same extras as before, to the screen that asked for it.

Right now RegionSelectBinding types everything against ActivityRegions.RegionItem. That covers the cast in setVariable for variable id 2, the override of setOrganization, the cast in onFieldChange for local field 1, onChangeHandler, and the local copies of mHandler in executeBindings and onItemClick. The LiveData reads are direct field accesses: mHandler.rightText2 for the right text and mHandler.title for the title. The click path calls mHandler.viewModelOfActivity.finishWithResult with extras read straight from fields such as country, province, city, district, address, poi, category, lng and lat. It also reads regionCode and region from that view model.

The problem is that the row item passed in is an ActivityRegions.Organization, not a RegionItem. The setter is already named setOrganization, which suggests the organization was always the intended variable. With the old cast, setVariable would fail as soon as an Organization arrived. Organization also exposes its data as properties, reached from Java through getters rather than raw fields. So every access has to become a getter call: getTypeLabel() for the right text, getName() for the title, and getCountry(), getProvince() and the rest for the extras. On the view model side I need getViewModel(), sendIntent, getRegionCode() and getRegionName().

I could put @JvmField on the Kotlin properties so the old field syntax keeps working, as the login view model does for passwordText and loginEnabled. But the names differ anyway: title becomes name, rightText2 becomes typeLabel, and region becomes regionName. I would be renaming every access either way. Calling the getters is simpler and leaves the model class alone. Keeping RegionItem and mapping it from Organization would only add a copy step the binding does not need.

The binding logic itself stays put. The right text keeps LiveData registration slot 0 and the title keeps slot 2. A new handler still sets dirty flag 0x2, which lies in both masks, so both registrations move to the new handler. Both reads keep their mHandler != null guards. In the click path, a null name value still leaves title null instead of throwing. positionMode stays 1, and regionCode and region still come from the activity's view model, not from the row.

RegionsBinding3 has to change with this class. It declares the protected mHandler, getOrganization and the abstract setOrganization, so all three need the Organization type or the override will not match. I still need to check that Organization really exposes getTypeLabel, getName, getViewModel and the location getters, and that their return types fit the Intent.putExtra overloads, especially lng and lat. I also need to confirm the view model has sendIntent, getRegionCode and getRegionName. The layout variable behind id 2 probably also declares the type, so that needs a look.

A test should pin down a few things. setVariable(2, organization) should return true and store the handler. After binding, the title and right text views should show the name and type label values, and update when those LiveData values change. Swapping the handler should move both registrations. A row click should reach sendIntent exactly once with title, all location extras, regionCode, region and positionMode 1. A null handler should bind without crashing and do nothing on click.